The leave request screen lists its CC recipients ("chaosongren") with an adapter whose generic name, `PhotoGridAdapter2`, suggests photos and a numbered copy of some other grid. That makes it hard to see what the class is for or where it is used. The adapter should carry a name that matches its real job, the leave form's CC member grid. The screen's behaviour must not change.

LeaveActivity keeps a public `adapter` field of type `PhotoGridAdapter2` and builds it in the setup code with an anonymous `ActionListener`. That listener calls `adapter.notifyDataSetChanged()` after an action, and an empty `ItemClickListener` goes alongside it. The adapter is then set on `noScrollgridview`. The class comment says it is a grid of members followed by an "add" cell while the count is below maxCount. So it is not a photo grid at all, and the trailing "2" adds nothing.

I'm renaming the class to `LeaveChaoSongRenAdapter` and moving it, along with its nested `ActionListener` and `ItemClickListener` interfaces and its constructor. I'm not wrapping or subclassing it under a new name, because a plain rename leaves no misleading alias behind. In this activity that means updating the import, the field type, the constructor call and both qualified interface references. The constructor's three-argument signature and the listener bodies stay as they are. I still need to search the project for any other users of `PhotoGridAdapter2` before dropping the old name. The `adapter` field is public, so another class probably reaches into it. There is no new logic to test. Compiling is the main check, plus a quick look that the leave screen still shows the CC grid with its add cell, and that add and remove actions still refresh it.